The fast-pay list item's getLoadingListener() is declared to return a LoadingListener, but the info loading view only provides a ProgressDisplay. The item cannot hand out its loading view where a LoadingListener is expected. The view should work as a LoadingListener too, so existing callers keep working.

PayInfoLoadingView extends SVGImageView and implements ProgressDisplay. Its getLoadingListener() returns this, typed as ProgressDisplay. FastPayTypeListItemView.getLoadingListener() promises a LoadingListener, so returning infoView.getLoadingListener() as it is does not match. Changing the Kotlin return type to LoadingListener would break any caller that relies on getting a ProgressDisplay, and I haven't checked all of them. So the simpler route is to have the view implement ctrip.android.pay.foundation.listener.LoadingListener as well, keep the ProgressDisplay return type, and update the doc comment to say the returned object is both. The Java item view then casts the result to LoadingListener. That cast is safe because the method always returns this.

I still need to check that LoadingListener's methods are either already satisfied by the existing show/hide methods or get implemented here. Otherwise the class won't compile. A test should confirm that getLoadingListener() returns the same instance, that it is a LoadingListener, and that the item view's cast does not throw.